The listing and detail parsing code in FreelanceSource is hard to read. The local names give no hint of what they hold. `publicHttpClient` is just the shared client. `html2` holds the project description. `str3` is reused for the total-count text and for each search marker. The loop over table rows calls each row `page` and the array `items`. Anyone working on the scraper has to trace every variable to follow it. I want the two methods renamed for clarity, with behaviour left exactly as it is: same fetches, same fields, same null handling, same exceptions.

The detail method normalizes the URL by turning spaces into "+". It fetches the page through `HttpClient.shared`, held in a local called `publicHttpClient`. It then looks for the description first in the source-language translation span and then in the translated span, storing whatever it finds, possibly null, under "html_desc". The listing method builds the URL and fetches it. It reads the total from the label after the `</h1>` and parses it with `Integer.parseInt`. It cuts out the `<tbody` section and splits it on `</tr>`. From each fragment it pulls the link, title, price, tooltip age, overview and small text.

The problem is purely the names. `html2` says nothing about holding the description. `str3` is the worst case. It first holds the count text, then becomes the marker passed to `substringBetween` for `<tbody`, `price\">`, the tooltip class and `break-word\">`. In the loop, `items` are really table rows, and each one is called `page`, which clashes with the method building a `JobPage`. `itemCount` has the same problem. `publicHttpClient` hints at some special public client when it is just the shared one.

I plan to rename only: `client` for the HTTP client, `description` for the detail description, `text` for the count and marker scratch string, and `rows`, `rowCount` and `row` for the split fragments. I considered splitting `str3` into several separate locals, or inlining the marker literals. That is a bigger change than I want here. Keeping one scratch variable with an honest generic name keeps the change mechanical and easy to check. `detailUrl` is also reused as scratch after the URL is stored, and the existing comment already explains that, so I am leaving it alone.

Because every rename is a one-to-one substitution inside a method, the edge cases stay exactly as they are now. A null fetch still returns `item` in the detail method and `result` (null) in the listing method. A missing label still gives a total of 0. A non-integer label still throws `NumberFormatException` out of the parse. A missing tbody still returns null. A fragment with no `<a ` still yields no item. The salary rule that only replaces " 000" with "000" stays, and so does the age being null when the tooltip has no title attribute. The one thing to watch is shadowing. The new names must not collide with existing locals in the same scopes. `item` is already used inside the loop, and the new `row` and `text` names don't conflict with it. Nothing outside these locals needs to change, because the item keys and method signatures stay the same.

I also need to make sure every use of `page` inside the loop becomes `row`. That includes the later `substringBetween` calls for the price, the tooltip, break-word and small text, not just the first anchor lookup. Missing one would either fail to compile or, worse, silently read the wrong variable if something else named `page` were in scope.

Tests should pin behaviour rather than names. A fixed listing HTML should produce the expected total, item count and field values, including a row with no anchor and the trailing fragment. Missing tbody or a failed fetch should return null, and a non-numeric label should throw. For the detail page, the source span should win over the translated span, the translated span should be the fallback, and html_desc should be null when both are missing. If such tests exist, they should pass unchanged.